View models across the feature modules hold their observable state in the project's own `MutableLiveData2` wrapper instead of the standard AndroidX `MutableLiveData`. We want them on the standard AndroidX type so the code is consistent and easier to maintain.

`SinsangTalkChatSettingBottomSheetViewModel` exposes `responseLiveData` as a `MutableLiveData2<ApiResponse?>`, imported from `x`. The same wrapper appears in many sibling view models: chat room list, reserved messages, comments, order lists, delivery add and alias change. I am replacing it with `androidx.lifecycle.MutableLiveData` across the board rather than one file at a time, so no module is left half-migrated. Other view models already import `androidx.lifecycle` for `viewModelScope`, so the dependency is already present.

The nullable type argument `ApiResponse?` stays as it is, and the comment about null still holds. I still need to check what `MutableLiveData2` adds. If it enforces setting values on the main thread, or has helpers that callers depend on, those call sites and fragment observers need a look. Tests should confirm that observers still receive the posted success and failure responses, including a null value.